The now-playing screen's activity has accumulated dead and misleading code that makes it harder to read and maintain. Several locals are computed and never used: an SDK version in the options menu, a title and URL in the share branch, and a copy of the track duration under a misspelled name. Others have names that suggest the wrong thing, such as a song index called "extras" and a JSON object called "feedArray". The notification cancel uses a bare literal instead of the id the service defines. Tidy all of this without changing how the screen behaves.

The activity works, but reading it means stepping around leftovers. In onCreateOptionsMenu, currentapiVersion is read from Build.VERSION.SDK_INT and never used. In the share branch of the options handler, title1 and shareurl are pulled from tracks[currentSongIndex], then ignored because share() receives the whole track. The progress updater copies totalDuration into totalDurationWihtoutOffset, a misspelled name that suggests an offset that is never applied. updateTrackPlays takes itemid and immediately copies it into trackId. All of these can go with no effect on what the code does.

The naming problems matter more than the dead locals, because they mislead. In onCreate, the value from SongHelper.getSongIndex() is stored in a variable called extras, which reads as if it came from intent extras. I am renaming it to songIndex and using that for both currentSongIndex and mViewPager.setCurrentItem. In the three methods that post to the mixtape service, the object taken from the "d" key is called feedArray even though it is a JSONObject. Its getJSONArray and getString calls make that clear. I am calling it jsonResponse in all three places so they read alike. For updateTrackPlays, I am renaming the parameter itself to trackId rather than keeping the alias. Callers pass it positionally, so nothing else changes.

The one substantive edit is the call to notificationManager.cancel(1) when the screen takes over from a running service. A literal 1 only works as long as it matches whatever id the service posts its notification under. Using LiveService.mNotificationId ties the two together, so a later change to the service's id cannot silently leave a notification on screen. Before switching, I need to confirm that the field exists, is accessible from this activity, and currently holds the value 1. Otherwise this stops being a pure refactor. The comment above the call mentions id 1 by number and may want rewording once the constant is used.

On the seek bar, the old expression (int) totalDurationWihtoutOffset / 1000 casts an int to int and then does integer division. Writing totalDuration / 1000 gives exactly the same result, so setMax receives the same value. The cast on currentDuration in setProgress stays as it is.

I am deliberately leaving the control flow of the posting methods alone. They still call getJSONPost, read the same keys, and return as they do now. This pass is only about names and dead code, and folding real behavior changes into it would make it harder to review. Any problems in how those methods handle their results are a separate piece of work. The same goes for smoothScrollSeekbar and the other logic around the renamed variables.

There is little new behavior for a test to pin down. Compiling is the main check that no removed local was actually referenced, and that updateTrackPlays still has a matching signature for its callers. A useful manual check is opening the now-playing screen while the service is already playing: the ongoing notification should still be cleared, which confirms that LiveService.mNotificationId matches the id the service posts. Beyond that, opening a track should land the pager on the right page, sharing should still produce the same content, and the seek bar maximum should match the track length.